CircleTransform, our rounded-corner Glide transformation, refers to Glide's bitmap pool and transformation base class by short, unclear names, and overrides methods with single-letter names. None of these match Glide's public API, so the class probably does not build against the Glide library we depend on, and it is hard to read. It should extend and use Glide's real public types and method names, keeping the same rounded-rectangle output and disk cache key behaviour.

Right now CircleTransform extends a class named f, takes a pool typed as e, asks the pool for a bitmap through c, and overrides c and a. These names are unclear and do not match Glide's documented API. Glide expects a BitmapTransformation subclass with transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Against a normal Glide dependency the imports probably fail, and @Override on c and a would not match anything. I could try to keep the short names by pinning some special Glide build, but nobody could maintain that. Renaming to the public types, BitmapPool.get and the real override names is the clean fix. The method bodies stay as they are apart from the pool call.

roundBitmap keeps its fallback: if the pool returns null, it creates a fresh ARGB_8888 bitmap at the source's size. I leave that in even if the current pool may never return null. updateDiskCacheKey still feeds idBytes, taken from Build.ID, into the digest. The rename does not change the cache key, and I leave that logic alone. Other classes probably import the same unclear Glide names, so I need to check the rest of the project for them. A test should check that the class compiles against Glide, that transform returns a bitmap the same size as the input, and that updateDiskCacheKey writes the same bytes as before.